ServiceSecondAdapter extends an unclearly named base class, g2.r, and binds through a method called E. The new service-theme adapters use BaseQuickAdapter with convert. This adapter should use that same base and binding hook so all service adapters behave and read alike.

Today ServiceSecondAdapter extends g2.r<ServiceBean, XYBaseViewHolder> and does its binding in an overridden E(holder, serviceBean). That method handles the MORE_ID entry with a local icon and string, uses the server icon and name for other items, and, when showAddIcon is set, picks the add icon based on the activity's header list. It is unclear what g2.r is. The sibling adapters for the theme screen extend com.chad.library.adapter.base.BaseQuickAdapter and override convert, so I am moving this one onto the same base. Because of @Override, the superclass and the method name have to change together, or the code won't compile.

I am keeping the body of the bind logic as it is. Its constructor and any inherited calls it makes, such as getContext or data access, probably still need a look against BaseQuickAdapter. The same goes for callers that rely on g2.r-specific API. A test should check that the "more" item gets the local icon and text, that other items get the server icon and name, and that the add-icon state follows the header list when showAddIcon is on.